The generated view-binding classes, such as FragmentNewNoteBinding, look up each child view through a helper called a_2.a. Its name says nothing about what it does, and other binding classes use differently named helpers for the same job. Anyone reading or maintaining these bindings has to work out what a_2.a does before they can trust the binding logic. I'd like every binding class to use the standard androidx view-binding lookup for child views, so the code reads like ordinary view-binding code. Binding results and failure behaviour should stay exactly as they are now.

Today the bind method in FragmentNewNoteBinding resolves every field by passing rootView and an R.id value to a_2.a. It casts the result straight to the field type, such as AppCompatImageView, Guideline, RecyclerView, LinedEditText or VerticalTextView, and on null it breaks out of the labelled missingId block. The checks run in field order, so only the first missing id gets reported. A view that has the right id but the wrong class throws ClassCastException at the cast instead of producing the missing-view error. What a_2 is meant to be is unclear from its name. It sits in package X, and a sibling binding uses a helper named ViewFinder for what looks like the same purpose.

The need here is clarity and consistency, not a behaviour bug. The androidx viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. Binding classes normally call that, so I'll point the import at androidx.viewbinding.ViewBindings and route each lookup through it. I could instead rename a_2 to something descriptive and keep it as a project-local class. That would still leave a private copy of a library routine, and the bindings would still disagree with each other. Using the library call removes that split. It also lets ActivityStatisticBinding, FragmentSettingsBinding and FragmentMenuBinding converge on one name.

The main thing to verify is that the semantics match. As I understand it, the library version walks the root's direct children and calls findViewById on each, so it does not match the root view itself. I still need to confirm that a_2.a behaves the same way. If it also checks the root, a layout whose root carries one of these ids would bind differently afterwards. For the ids here, such as addEmoticon, the guidelines and textNotes, that seems unlikely, but it's worth a glance at the layout. The library method is generic and returns T extends View. In this file the explicit casts stay, so the ClassCastException path for a wrong-typed view is unchanged. In ActivityStatisticBinding there is no cast, and the generic return type is what lets those assignments compile.

The comment above the first lookup names a_2.a, so I'll reword it to name findChildViewById, keeping its point about the cast. The null checks, the order of the checks and the break-to-missingId flow all stay as they are. Only the call target, the import and that comment change in this file.

Beyond this file, the same import and call swap applies to ActivityStatisticBinding, FragmentSettingsBinding and FragmentMenuBinding, and probably to further binding classes. The module needs the viewbinding artifact on its classpath. Several bindings already implement ViewBinding, so it is probably present, but I'll check the build configuration. Once nothing references X.a_2 or X.ViewFinder any more, those helpers can probably go. I need to search for other callers before deleting anything.

A test should inflate the new-note layout and bind it. It should assert that every field is non-null and is the expected type. It should also pin down the failure contract. A layout missing one id must produce the missing-view error for the first missing id in field order. A view with a matching id but a different class must still throw ClassCastException. Running the same checks against the statistic, settings and menu bindings would confirm the swap is behaviour-neutral across the board.